The `Page` screen keeps its cached texture identifier in a field spelled `obsidian_frist_gui`, a typo. The string it registers is already "obsidian_first_gui", so the field and the texture name disagree. The field name should be corrected so it reads properly and matches. Behaviour must not change.

In `Page`, the field `obsidian_frist_gui` holds the `Identifier` returned by `registerDynamicTexture("obsidian_first_gui", dynamicTexture)`. Rendering checks whether the field is null and registers only on the first frame. It then passes the field to `RenderSystem.setShaderTexture(0, ...)`. The only problem is the misspelling "frist" in the field name. The string literal is already spelled correctly, so I am only renaming the field to `obsidian_first_gui`, not changing the registered texture name.

The rename has to cover the declaration, the null check, the assignment and the `setShaderTexture` call, so the lazy registration keeps working exactly as before. The field has package-private visibility, so other classes in the package could refer to it. I still need to search the project for any outside use, though probably there is none. No test is really needed beyond a compile. A manual check should confirm the GUI texture still draws and is registered only once.